The gold activity presenter still uses the old request-callback style: `ApiSubscriber` with `onStart`, `onResult`, `onFailure` and `onFinish`, plus `ErrorHandler.handleError`. Related presenters are moving to the `ApiObserver` callbacks (`onSubscribe`, `onSuccess`, `onError`, `onComplete`) and to `ErrorHandler.handle`. This presenter should move with them so it builds against the current base classes and behaves like its siblings. Its `start()` should release the requests it tracks rather than firing a first-page load. The balance request should end by calling the view's general `hideLoading()`.

Right now this presenter makes three requests through `ApiManager`: gold activity, wallet balance and update status. Each one passes an anonymous `ApiSubscriber` with five callbacks. `onStart` hands the `Disposable` to `addDisposable`. `onResult` parses the payload and updates the view, except in the update-status call, which only calls `view.showEmptyView()`. `onFailure` shows a message. `onFinish` is empty except for the balance call, which calls `view.hideBalanceLoading()`. `onRetry` calls `ErrorHandler.getInstance().handleError(msg)` and then calls the same method again. `start()` calls `requestFirstPage()`. The public method names don't describe what they do: `showLoadingDialog`, `hideLoadingDialog` and `showNoData` each issue a network request. I'm keeping those names, since the contract probably defines them.

The other presenters being updated are switching to subscribing with `ApiObserver` and overriding `onSubscribe(Disposable)`, `onSuccess(ApiResult)`, `onError(String)` and `onComplete()`. Their retry path is moving to `ErrorHandler.getInstance().handle`. If this file keeps the old callback names and `handleError`, it no longer lines up with that API, so I need to switch it. The mapping is one to one: `onStart` becomes `onSubscribe`, `onResult` becomes `onSuccess`, `onFailure` becomes `onError`, and `onFinish` becomes `onComplete`. The bodies stay as they are, except for the balance call's `onComplete` and the `onRetry` calls described below. I'm also importing `io.reactivex.disposables.Disposable` explicitly so the `onSubscribe` parameter type resolves, as the sibling files will.

I could have wrapped the new observer in an adapter that still exposes the old callback names. That would leave this file untouched. The rest of the code is clearly renaming in place, though, and an adapter would keep two vocabularies alive. A plain rename is smaller and matches the siblings. For `start()`, the other presenters turn their lifecycle hook into a call to `clearDisposables()`. I'm doing the same here, so `start()` releases the tracked subscriptions instead of calling `requestFirstPage()`. Whatever calls `start()` will therefore stop triggering a first load through it. The view or fragment probably needs a look to confirm the first request is started some other way. In the balance call's `onComplete`, I'm replacing `hideBalanceLoading()` with `hideLoading()`. The view contract has to provide `hideLoading()`, and that needs checking in the `WalletContract` view and its implementers.

Some behaviour stays the same. Each `onRetry` still re-invokes its own method with no limit on attempts. The update-status success path still just calls `view.showEmptyView()`. The error paths still go to `showRequestError`, `showMessage` and `showErrorMessage` respectively. I'm not changing any of that. If a null parse result is handled differently somewhere, that logic sits in the unchanged `onSuccess` bodies and carries over as is. The safe/unsafe split also stays: `showLoadingDialog` and `showNoData` use `safeSubscribe`, while `hideLoadingDialog` uses `subscribe`.

A test should check each callback for each of the three requests:
- `onSubscribe` passes the disposable to `addDisposable`.
- `onError` reaches the right view method with the message.
- `onSuccess` on the update-status call invokes `showEmptyView`.
- `onComplete` on the balance call invokes `hideLoading`.
- `onRetry` calls `ErrorHandler.handle` and then re-issues the same request.

It should also check that `start()` clears the tracked disposables and makes no new request.